Saving the invite QR card to the gallery always shows the "saved" toast, even when the gallery refuses the image and nothing is written. Users believe their card is saved when it is not. A failed save should instead show the generic error message, and the invite record screen's save should behave the same way. Separately, a scanned link whose query string has a malformed piece, such as a stray "==", should still yield the valid parameters around it rather than losing them. Both behaviours need tests so they do not regress.

Today the QR screen's save handler in HilamgQrcodeActivity calls FileUtils.saveImageToGallery2 with the shareLayout drawing cache and ignores what it returns. It then always toasts SaveSuccess. HilamgInviteRecordActivity does the same. I will keep the result in a local saved flag and choose between SaveSuccess and UnknownError. I will not wrap the call in a try/catch, because a null row from the media store is a normal failure, not an exception. I am assuming saveImageToGallery2 returns false when the insert gives back no Uri. I still need to check that it does, and that it does not throw.

In QrcodeTest I already grant WRITE_EXTERNAL_STORAGE, click Save and expect the SaveSuccess toast. I will keep that step. Right after it, I register a stub ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. The stub's insert returns null and its other methods do nothing. Clicking Save again must then toast UnknownError. This checks the real path through the content resolver, not a mocked FileUtils. The stub stays registered for the rest of this test. The later steps close the fragment and do not save again, so that should be harmless.

In the same test class I will also pin down IntentHandler.parse on a query with an empty or malformed pair. "qrcode_type=1&==" should still return qrcode_type equal to "1". A split on "=" there probably gives an empty key or too few parts, and that may throw or drop the whole bundle. The parser has to skip that piece and keep the good pairs. The existing checks stay as they are: parse returns null for a plain https link and reads owner_id from the scheme link.